The service message screen's load request still uses callback and consumer classes from a package that is being retired. Its completion callback and data consumer should move to the shared dispatcher classes that the other message-centre view models are switching to, and the screen should keep behaving the same.

Today ServiceMessageViewModel builds its getMessageCenterPage request with curPage 1, runs it through schedulersUnPackTransform, and finishes it with a CallbackDispatcher imported from app.callback. The result goes to a DispatchConsumer typed with ArrayList<MessageCenterBean>, and errors go to ExceptionConsumer. Sibling view models such as SystemMessageViewModel and FansMessageViewModel are moving to dispatcher constructors that take the owner plus an integer id. So I'm moving this file the same way. CallbackDispatcher now comes from app.dispatch4 and gets id 7. DispatchConsumer gets id 27, and its explicit type argument probably becomes inferable from the constructor.

The request parameters, ExceptionConsumer, and adding the disposable to compositeDisposable all stay as they are. That keeps cancellation and the comment's promise about error and disposal intact. I still need to check that id 7 in app.dispatch4.CallbackDispatcher and id 27 in DispatchConsumer route to this view model's finish and update handling. A test should check that the message list still updates on success, and that the finish callback fires on success, on error and on disposal.